The wheel picker misbehaves in several ways during scrolling. If a fling is stopped with a touch and the user flings again the same way, the wheel travels further than the new fling warrants. A quick flick back against an earlier drag can be treated as going the wrong way. The final step of the snap-to-item animation lands in the wrong place. Item labels that were shortened with an ellipsis once stay shortened even when there is room for more text. Scrolling should follow each gesture exactly, and labels should always reflect the full text.

Scrolling first. In goonMove, a fling whose direction matches the running one (goOnMove * move > 0) adds its limit to goOnLimit. When a touch stops a fling, the GO_ON_MOVE_INTERRUPTED branch resets goOnDistance and the flags, but goOnLimit keeps its value. The next fling in the same direction then inherits the old limit and overshoots. I will clear goOnLimit in that branch too, so a new fling after an interruption travels only its own length, and I will reword the comment in goonMove to say so. Separately, the fling handler passes Y - downY as the direction. That is the displacement since touch-down, so a user who drags one way and then flicks back has a displacement and a velocity with opposite signs. Passing velocityY for both arguments makes the direction follow the actual fling. I still need to check whether anything else in goonMove uses the magnitude of move and not only its sign.

In the snap loop, distance is reduced by width on each pass. Once it goes negative, the code subtracts distance itself from moveDistance. That applies the negative overshoot, not the part of a step that is actually left. The correct last step is distance + width, which is the leftover before the subtraction. Using it makes the final move end exactly on the item boundary instead of past it or in the wrong direction.

For labels, the draw code runs TextUtils.ellipsize on itemText and writes the result back into the same field. Every later refresh therefore starts from text that is already cut. If the width or text size changes, the label can never grow back. I will keep the full text in a separate labelText field, which setItemText sets. Each draw will ellipsize from labelText, while itemText still holds the shortened form, so getItemText keeps returning what was last drawn.

Tests should check several things. A fling stopped by a touch and followed by a same-direction fling should travel only the new fling's distance. A drag-then-flick-back gesture should scroll in the flick's direction. Snapping should land exactly on a multiple of width. A long label should be shortened freshly from its full text on each refresh.